Several SDK version checks in the reader activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. These are hard to read and easy to get wrong. They should use the named Android version codes so that each gate's intent is clear, with no change in behaviour.

In ReaderPageOpenGLActivity there are two version gates written with literal integers. One picks between plain startActivityForResult and ActivityCompat.startActivityForResult with the bundle as options, using "SDK_INT < 23". The other sets layoutInDisplayCutoutMode to SHORT_EDGES only when "SDK_INT >= 28". The comments explain what the numbers mean, but the numbers themselves carry no meaning. The same pattern appears elsewhere: ReaderProgressView checks for 23, and ApkInstaller checks for 33. So this is one consistent cleanup across the project.

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. These constants have exactly those values, so behaviour is identical. I'll keep each comparison operator as it is, meaning strict less-than for M and greater-or-equal for P, so the boundary versions fall on the same side as before. Request code 10001 and the comments stay. Nothing new needs testing beyond confirming the build still compiles. Any other literal version checks in the project probably deserve the same treatment, and that still needs a look.